The code that signs request bodies logs its form fields, multipart fields and computed sign with a mix of HiLog calls: debug, info, print, printTag, printWithTag, debugWithTag. These vary from builder to builder. I want every builder to log the same way, with one plain call for messages and one tagged call for the "wanneng_sign" line, so the output is uniform and easy to filter.

In SendEmailBodyConfigurer, the form size and each form field are logged with HiLog.debug, and each readable multipart field is too. The sign is logged with HiLog.info("wanneng_sign", …), which probably means tag then message. The other signing builders do the same work, but some call a different mix: print, printTag, printWithTag or debugWithTag. So the same "wanneng_sign" line probably ends up at different levels or formats depending on which request sends it. I need to check in HiLog what each variant actually does.

The fix is to switch every builder to HiLog.log for plain messages and HiLog.logWithTag for the tagged sign line. I could have picked debug, since it is the most common here, but there is no matching tagged debug call in every builder. A single pair of names keeps the builders aligned. This is logging only: the order in which the map is filled, the rule that a multipart field overwrites a form field, and the final b("sign", NetApiProvider.buildSign(map)) all stay as they are. Every builder in the project needs the same edit, not just the ones I have open. A test should pin down that the sign value does not change and that the sign line comes out under the "wanneng_sign" tag.